TimelineEvent currently frees its native handle through a cleanup action it borrows from the composer model's bindings, with a hard-coded numeric argument. That ties the event's release to an unrelated library's internals, and it is unclear that the right native free routine runs. Separately, callers have no way to read an event's origin server timestamp. Events should release themselves through their own free path and expose their timestamp in milliseconds.

Right now TimelineEvent registers with UniffiLib.CLEANER using uniffi.wysiwyg_composer.ComposerModel.UniffiCleanAction(pointer, 4). That action lives in another generated binding, and the meaning of the 4 is unclear. Relying on it makes the cleanup of a matrix SDK object depend on the composer bindings, and the call probably does not reach uniffi_matrix_sdk_ffi_fn_free_timelineevent. I'll give TimelineEvent its own nested UniffiCleanAction that takes only the pointer. In run() it does nothing for a null pointer, and otherwise calls the timeline event free function inside uniffiRustCall. Then the import of the composer's class can go. Keeping the same nested name means the existing register call barely changes. The cleaner should still fire only when no reference is left, which callCounter and the existing destroy/close logic already handle. I also want to check that the action holds no reference back to the TimelineEvent, because that would keep the object reachable and the cleaner would never run.

For the timestamp I'll add timestamp(). It uses callWithPointer, so the object stays alive during the call and a null pointer throws as it already does elsewhere. It then calls uniffi_matrix_sdk_ffi_fn_method_timelineevent_timestamp and converts the result with toULong. That symbol has to exist in the native library and be declared on UniffiLib.INSTANCE, which means the Rust export and the library interface change alongside this file. A test should check that the timestamp matches the event's origin server time in milliseconds, and that closing an event frees it exactly once through the event's own free function.